The message list in XiaoxiFragment fetches its data over plain HTTP. The request URL carries the user's ID and a derived token in the query string. These requests should go over HTTPS, matching the other account and billing screens being moved at the same time, so user data is not sent unencrypted.

Right now the fragment builds `uels` by string concatenation. It starts with an `http://` prefix, then appends the user ID from `PrefUtility`, the SHA token derived from the MD5 chain and the timestamp, the timestamp itself, and `currentPage`. It then passes the full URL to `ApiManger.getApiService().xiaoxiList`. The only problem is the scheme. The same literal-URL pattern repeats across many screens, so I am fixing this one together with the others.

The smallest change is to switch the scheme to `https://` and leave the host, path, parameters and token derivation as they are. Pulling a shared base URL into the API layer would be tidier, but each call site hard-codes its own host, so that is a larger refactor. The server has to answer on HTTPS for this path. A manual check should confirm that the message list still loads and pages correctly.